The image-size setup in MovieApi uses misleading local names. The poster index is called `lastIndex`, yet it is near the middle of the list. The backdrop size is called `widthPoster`. Rename them so the code says what each value is, without changing which sizes get saved.

The configuration callback takes the middle of `getPosterSizes()` by integer division and adds one when that index is below `length - 2`. With 7 sizes that gives index 4; with 3 sizes it stays at 1. The name `lastIndex` suggests the final entry, which this is only when there are fewer than three sizes. Separately, `widthPoster` holds `getBackdropSizes()[1]`, a backdrop size, not a poster. These values go, in order, to `saveImageSizes` alongside the profile size and base URL, so the wrong names make it easy to swap arguments by mistake. I rename them to `posterIndex` and `backdropSize` and leave the arithmetic and the array indices alone. The same cleanup fits the other misnamed locals being renamed elsewhere.

Behaviour must not change: same index rule, same second backdrop entry, same argument order. Short lists are not guarded today; that stays as it is. A test with 7 and 3 poster sizes should confirm that indices 4 and 1 are chosen and that the backdrop entry at index 1 is saved as the second argument.